The OTA camera row in the device settings list is bound to the old settings binding class. That class no longer matches the layout this holder inflates, `ota_camera_view_holder`. The holder reaches text views through field names the current binding does not expose, so the code cannot build against the regenerated binding. The row needs to bind to the binding that goes with its layout. The upgrade switch, the label click and the scrolling title and subtitle text must keep working as they do now.

Right now `OTACameraViewHolder` stores a `DeviceSettingsBinding`, takes one in its constructor, and in bind turns on marquee-style selection through `titleView` and `subtitleView`. The binding class that belongs to the `ota_camera_view_holder` layout is `DeviceSettingsBinding5`. In that class the two text views are probably generated as `titleText` and `subtitleText`, because their layout ids differ. So the fix is to change the field type, the constructor parameter and the import, and rename the two view references. The `isSelected`/`setSelected(true)` guard stays as it is, so selection is set only once per view. `switchView.switchButton` and `labelView` keep their names and need no change, though I should confirm they exist on the new binding. I'm not adding a cast or an adapter layer around the old class, since that would hide the mismatch and would not compile either.

The caller has to move together with this. `OTACameraViewHolderType` inflates the layout through `BindingInflater` and casts the result, so that cast must become `DeviceSettingsBinding5`. If it doesn't, the caller does not compile, even though the holder itself compiles. It also still needs to set the lifecycle owner, because the holder observes the device list through it. A test should inflate the view type, check that a `ClassCastException` does not happen, bind a device, and confirm that both text views end up selected and the click listeners are attached.